The home screen's pager adapter is hard to read and maintain. It extends a class named `E`, takes a fragment manager typed as `p`, and overrides methods called `a` and `c`. Nobody can tell which method gives the page title, the fragment, or the page count. It should be written against the standard AndroidX fragment pager API with its usual method names. The three tabs must keep their titles, order and fragments.

Right now `HomePagerAdapter` extends `E` and takes a `p` in its constructor. It overrides `a(int)` to return `titles[position]`, `c(int)` to return an `i_2` from a switch over positions, and `a()` to return `pageCount`, which is 3. The switch returns null past position 2. The names say nothing about their roles, and even the doc comment has to refer to "the cases in c". I want the adapter to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getPageTitle`, `getItem` returning `Fragment`, and `getCount`. That keeps the existing single-argument constructor shape. The bodies stay as they are: the same titles array, the same `pageCount`, and the same switch. So the constraint still holds that `pageCount` must not exceed the cases, and I update the comment to point at `getItem`.

`getItem` returning `Fragment` only compiles if `CategoriesFragment`, `FavoritesFragment` and `HomeFragment` all extend the AndroidX `Fragment`. The first two are being moved over alongside this. `HomeFragment` probably needs the same treatment, and I still need to check the code that constructs this adapter. A test should pin down three things: the count is 3, each position's title matches the array, and positions 0 to 2 yield the expected fragment classes.